Long-pressing a cell can report empty or outdated window bounds, especially after the cell has recomposed, so whatever is anchored to those bounds ends up in the wrong place. The long-press should always report the cell's current position in the window.

Today `bounds` is a local `var` set to a `remember`ed `Rect`. `onGloballyPositioned` replaces it by assigning `bounds = rect`, which only rebinds the local variable. The remembered `Rect` itself never changes and stays empty. On the next recomposition `remember` hands back that untouched empty `Rect`. The new click lambdas then capture a fresh variable that holds it. The positioning callback from the earlier composition may still be writing into the old variable. So after a recomposition the long-press can see zeros or a stale rectangle, and this continues until layout runs the current callback again.

My fix is to make `bounds` a `val` and copy the new coordinates into the remembered object with `bounds.set(rect)`. Every lambda then reads the same stable instance. I'm not using `mutableStateOf` because the value is only read inside event callbacks. Making it state would add a state write on every layout pass for no benefit. If a long-press happens before the first layout, the bounds are still all zeros, as before. A test should recompose a cell, for example by changing `interval`, then long-press it and check that the reported bounds are non-empty and match the cell's current window position.